The automation event/condition selection screen no longer builds against the updated shared APIs it depends on. The repository lookup, the typed list view holders, the automation options call, the event group value accessor and the event-list factory have all changed their signatures, and this fragment still uses the old forms. The screen needs to compile and behave exactly as before: load the options, show headers and selectable event groups, allow only physical events on step 1, and keep the single-check behaviour. Other screens are being moved to the same APIs, so this one must not block the build.

Today the fragment gets its `AutomationRepository` by calling `repositoriesFactory.getRepo()` with no arguments. Its two `TypedViewHolder` objects override `bind` with `dataItem: Any` and cast inside. It reads the event group's value through the `.value` property. It calls `getAutomationOptions(passcode = it, flgForceRefresh = ...)` and passes `flgPhysicalEventsOnly` to `AutomationDL4EventSelectItem.fromEvents`. All of these named the old shapes of the shared APIs, and those have changed. The same move shows up elsewhere: `getRepo(ActuatorRepository::class)`, `bind` taking the typed item with a nullable `OnDragListener`, and `hpFoundation` used as a property instead of `getHpFoundation()`.

The fix is to follow the new signatures, not to add adapters or keep the old ones alive. `getRepo` now takes the repository class, so I pass `AutomationRepository::class`. The getter still looks the repository up on every access, as it does now. The options call keeps the same two values and uses the new parameter names, `apiWrapper` and `flgSkipCache`. The meaning of the refresh flag stays the same: a forced refresh should skip the cache. The factory argument becomes `isFirstStep`, and it still gets `argStepNumber == 1`, so step 1 is still restricted as before. The group value is now read with `getValue()`. I pass keyword arguments so that a renamed parameter fails at compile time instead of silently taking the wrong position.

For the view holders, `bind` now takes a typed parameter, so the `Any` overrides no longer override anything. I change the parameter type and keep the existing casts and body logic. That keeps the change mechanical, and the explicit casts still fail loudly if the wrong item reaches a holder. I need to be careful that each override's parameter type actually agrees with the holder's declared type argument. The header holder is `HeaderDTO`. The event row holder is `EventGroupItemDTO`, and its body casts to `EventGroupItemDTO`, so a mismatched parameter type there would either fail to compile or throw on the cast.

Edge cases stay as they are: the loading indicator is hidden while swipe-refresh is active, `flgNavigateOnClick` depends on whether a group was preselected, and the check mark follows current state, with `notifyDataSetChanged` rebinding rows. None of these touch the changed APIs. I still need to confirm that `getValue()` returns the same value the content description used before, so the accessibility IDs don't shift. I also need to confirm that `flgSkipCache` really has the same meaning as the old force-refresh flag and isn't inverted. Further files share these APIs and will need the same treatment.

A test should pin down three things. First, each holder binds its own item type without a `ClassCastException`, so headers and event rows render correctly. Second, on step 1 only physical events appear, and on other steps the full list appears. Third, a swipe refresh bypasses the cache. A check on the content description string for an event row would catch any change in the group value.